The shared string, calendar and view helpers that many screens call have names like `u5d9_2` and `ˎ`. These names say nothing and are awkward to type. Callers across the app should use readable names for the class and its methods, with no change in behaviour.

In this activity the time label is built by calling `u5d9_2.ˎ('/', year)` and appending padded month, day, hour and minute. The return value is probably a StringBuilder already holding the year and the separator. The same class is used widely. `ˎ` builds date and run-time strings, `ᐧᐧ` sets a calendar field after parsing a yyyy/MM/dd string, and `ˑ` attaches a guide view to the content root. The names give no hint of any of this, and the non-ASCII method names make reading and editing hard. I am renaming the class to `UiHelpers` and the methods to `numberWithChar`, `setCalendarField` and `addViewWithSize`. I keep every signature and argument order so that callers only change the name they call.

Because the class name itself changes, every importer has to be updated at the same time, in both Kotlin and Java. That includes the Java sites that write the fully qualified `com.google.common.base` name inline. Any caller I miss will fail to compile, so the build is the main check. A test should pin down that the label still reads yyyy/MM/dd HH:mm with two-digit padding. The same yyyy/MM/dd shape has to keep parsing where other dialogs feed it back to SimpleDateFormat.